List-refresh events on the RxBus are posted and matched by bare numbers such as 8, 46, 47 and 53. Nothing says which screen each number refreshes, and a mistyped number fails silently. The values should be named in one place so posters and subscribers are easy to read and keep in sync.

Right now this activity, once the server accepts the finish, closes the scan and relation screens and posts UpdateListAction(8) and UpdateListAction(47). Only after that does it delete the local detail and back-detail rows for the operation. Reading the subscribers tells me what the numbers mean: 47 makes OperationAtStageDetailFragment reload, and 8 reloads the operation list. The meaning lives only in comments scattered around the code, so a typo posts an event nobody listens for and nothing complains.

I'll give UpdateListAction named constants and use them everywhere these flags are posted or filtered: the other scan-result activities, dispatch, the create and edit stage screens, and the fragment subscribers. I'm keeping the numeric values exactly as they are, because any post or filter I miss must still match. That means I should search the rest of the project for leftover literals. SHOWOPEATIONLIST is an odd spelling, but I'll use it consistently. Behavior should not change at all, and the order of the posts relative to the deletes stays the same. A unit test should check that each constant equals its old number.